The file panel compares against "System drives" and "SelectDir" as bare strings, although the file chooser owns these marker values. If the chooser's values ever change, the panel silently stops recognising the drives pseudo-path or the directory-only filter. The panel should use the chooser's shared markers so both sides always agree.

FilePanel repeats two marker strings. When the current directory equals "System drives", it calls showDrives and disables the thumbnail button, and showDrives itself puts "System drives" into the message as a pseudo-path. In showCount, a filter whose description equals "SelectDir" shows the bare path with no count. FileChooser already publishes DIRFILTERDESC as "SelectDir", and it probably has a matching public constant for the drives label. Nothing ties the panel's literals to those values, so one edit could quietly break the match. I'll reference the FileChooser constants instead. Before switching I need to check that the drives constant's value is "System drives". I'll also update the showCount comment so it names the constant rather than the literal.

The drives label matters in both directions. showDrives sends it out through putMsg, and the directory-change path compares against it. Both places have to use the same constant, or the round trip breaks. Other callers that build or compare these strings themselves still need a look. A test should check that moving to the drives pseudo-path lists the drives and disables the thumbnail button. It should also check that a filter described by DIRFILTERDESC shows the path with no count, while any other description shows the count followed by the description.